The report-reason screen doesn't build against the project's current libraries and helpers. Its row-click handling and list orientation call short, unclear member names, like `a`, `b`, `e` and `b_2`, that don't match the adapter library's or the RecyclerView layout manager's real API. Its status-bar setup call also no longer matches the helper. Tapping a reason should still select that report type, the list should stay vertical, and the status bar should keep its styling.

Today `setupItemClick` registers a listener through `recyclerView.a(...)` with an anonymous `com.chad.library.a.a.c.b_2` whose callback is `e(b_2 adapter, View, int)`. The list setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. I can't tell what these short names are meant to be, but they aren't the names the BaseQuickAdapter library or LinearLayoutManager expose. The fix is to use the real API: `addOnItemTouchListener` with the library's `OnItemClickListener`, overriding `onSimpleItemClick(BaseQuickAdapter, View, int)`, plus `setOrientation`. The body stays the same. It still reads `reportItems.get(position).getId()` into `selectedId`, and that relies on the rows existing only after `showReports` has filled `reportItems`, as the comment says.

The status-bar call also changes, from `StatusBarHelper.setupStatusBar(this)` to `StatusBarHelper.setup(this)`. That probably tracks a rename in the helper, which I still need to confirm. The same cleanup touches `ActiveDetailsActivity`, `RankingListActivity` and `NewsListActivity`, so the sibling screens need the same treatment. A test should check three things: tapping a row after `showReports` sets `selectedId` to that item's id, the layout manager is vertical, and `onCreate` still loads the "moment" report types.